The code has two string helpers, StringUtils and StringUtils2. Both offer the same emptiness check, and the photo adapters and merchant activities use one or the other. I want every caller on StringUtils so there is one helper to maintain and readers don't have to wonder whether the two differ.

IncomePhotoAdaptiveAdapter imports StringUtils2 only for isNotEmpty on item.getFilaPath(). That check decides which way each row goes. A non-empty path hides the add icon and the help icon and loads the local file through Glide. Otherwise the row shows the example image. The sibling adapters, IncomePhotoEntityAdapter, IncomePhotoNewGridAdapter and IncomePhotoGridAdapter, do the same. So do several activities, and some of those already import both helpers.

I am swapping the import and the call rather than keeping StringUtils2 as a delegating alias, because two names for one check is exactly the confusion I want gone. The risk is a change in behaviour. I need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 does. I also need to check whether either helper treats whitespace-only strings as empty, since a difference there would flip which branch runs. Every remaining reference to StringUtils2 has to move in the same pass. A test should pin null, "", a whitespace-only string and a real path to the same outcome as before.